The signer that builds Ethereum and Tron transfers no longer lines up with the rest of the signing code. It extends and imports a signer base, request type and hex helper from places the other signers no longer use, and calls hex helper methods under older names. Its Ethereum branch also fetches the private key from the registry instance rather than from the currently selected wallet, which the Tron branch already uses. Sending ETH or TRX from a coin's detail screen should build and sign with the selected wallet's keys, like the other signers.

Right now this signer's `sign(SignRequest)` branches on `kind`. Zero builds an Ethereum transfer; any other value, negative ones included, builds a Tron TRC20 transfer. The Ethereum path gets its key through `WalletRegistry.INSTANCE.getKeyForCoin(CoinType.ETHEREUM)`. The Tron path already calls `WalletRegistry.getSelectedWallet()` for its `HDWallet`. The class pulls `Signer` and `SignRequest` from one package and `HexCodec` from another, and uses `HexCodec.toBytes` and `HexCodec.encodeHex`. The sibling signer that handles BSC and TRX already imports `HexCodec` from `app.hex` and calls `bigIntegerToByteString`. So this class is the one still wired to the older names and locations, and it probably no longer builds against the current helpers.

The fix is mostly alignment. I point the imports at the shared signing base and request type and at `app.hex.HexCodec`. I rename the hex calls: `toBytes` becomes `bigIntegerToByteString` for the nonce and both amounts, and `encodeHex` becomes `toHexString` for the encoded Ethereum output. The new abstract `sign` declares `throws Exception`. I declare the same on this override, as the other signer does, so checked exceptions from the wallet and codec calls can propagate instead of being wrapped here.

For the Ethereum key I take it from `WalletRegistry.getSelectedWallet().getKeyForCoin(...)`. The base class also exposes an `hdWallet` field, but it is captured when the signer is constructed. The Tron branch in this very method looks the wallet up at call time, and both branches should sign with the same wallet. Using the registry's selected wallet in both keeps them consistent. The registry instance method probably goes away or stops being the intended entry point, but that needs a look before I rely on it anywhere else.

Several behaviours must not move. The Ethereum chain ID stays fixed at 1. Gas price and gas limit stay the same hex constants. Amounts still go through `BigDecimal` built from the string form, scaled by `10^18` for ETH or `10^6` for the Tron token, then truncated by `toBigInteger`. That means 0.1 ETH is exactly 100000000000000000 wei, and a token amount of 0.0000004 still signs as zero. A null `blockHeader` on the Tron side still falls back to zero values. The renamed `toHexString(encoded, true)` has to produce the same string form `encodeHex(..., true)` did, probably with a prefix. Otherwise the broadcast payload changes shape, so I need to confirm that in `HexCodec`.

A test should go through the real send flow from a coin's detail screen with a known phrase loaded. For ETH it should check that the broadcast transaction is signed for chain 1, uses the nonce from the request, and carries the exact wei amount, for example 0.5 ETH. It should also check that the signing key belongs to the selected wallet's Ethereum address. For the Tron branch, a small fractional amount should scale and truncate as described, and a missing block header should not throw.